The dashboard's main screen base class, and the activity that builds on it, expose their members under short names that say nothing: A() for the bottom bar, U for the selected tab id, k0 for the shown fragment, d0 and b0 for the back rules, S for the toolbar, and single letters for the tab hooks. Tests and subclasses that use them are hard to read or change. These members should have names that say what they are, and the base class documentation and every caller, including the main screen and search tests, should use those names. Behaviour must not change.

Today FramesActivity keeps its state and hooks under names that carry no meaning. The public field U holds the selected tab's id, and k0 holds the fragment that tab shows. S is a Lazy that finds the toolbar. A() returns the FramesBottomNavigationView. B builds the permission rationale text, C returns the wallpapers view model, and D runs once a permission is granted. J, K, L and N answer whether wallpapers load on start, whether favourites show wallpapers, whether search is offered on a tab, and which tab is the default. Q applies a search query to the shown list, and a0, b0 and d0 are the back rules. Only the one-line comments next to each member say what it does, and the class doc itself names the hooks as X, Y, N, a0, b0 and d0.

That is the whole problem. When a test reads activity.d0(activity.U) or casts activity.k0, a reader has to go back to the base class to learn what is meant. MainActivity's overrides have the same trouble, for example the comment in B that talks about "U equals the widgets tab". I want the code to explain itself, so I'm renaming each member after what its comment says. That gives getBottomNavigation, currentTabId, currentFragment, toolbarLazy, getPermissionRationaleMessage, getWallpapersViewModel, onPermissionGranted, loadsWallpapersOnStart, showsFavoriteWallpapers, isSearchAvailable, getDefaultTabId, onSearchQueryChanged, getCollectionsFragment, handleBack, handlesBack and isDefaultTab, with the rest of the tab hooks handled the same way. I'm keeping the fields public and keeping every signature and body as it is, because the tests read them directly and the goal is names, not design. Adding accessors next to the old names, or wrapping them, would only leave two names for each thing.

Since this is a rename across a class hierarchy, every override has to move together with its base method. If one doesn't, it stops overriding: an abstract hook would fail to compile, and a non-abstract one like B or D would fail to compile too, because its @Override annotation no longer matches a base method. MainActivity overrides B, C, D, J, K, L, N, Q and probably others such as the back rules and tab builders, and each of them needs the new name. The super calls inside them need it too, like super.B inside the rationale method. The anonymous OnBackPressedCallback calls a0 and should call handleBack. One local variable needs care: in MainActivity's D there is already a local named currentFragment set from this.k0. After the rename it reads this.currentFragment, which is still correct, but I'll check that the local still shadows the field only where that was intended.

Other callers probably exist beyond the two activities, such as fragments that reach into the activity for the toolbar or the selected tab. I'll search the project for each old name rather than trust memory. Short names like U, S and A() are easy to miss or to mix up with unrelated symbols, so the compiler is the real check here.

For the tests, MainActivityTest and SearchTest need only the new names. Their assertions stay the same: in a single-pane layout the bottom bar is unlabeled and centred, and the widgets tab is selected. Picking a tab on the rail mirrors the selection to the bar. Each tab shows the fragment with the expected tag. Back from a non-default tab returns to the default tab, and a second back finishes the activity. The setup tab appears only when a Kustom app is missing. Search state and the scroll position survive a recreate.

If those tests pass unchanged apart from the names, I know that no override was orphaned and that behaviour is the same.